Nothing covers the bottom navigation bar's second tab ("История") end to end. A signed-in client with operations needs to be able to tap that tab and land on the history screen. The bottom bar must stay visible there, and the list must show the client's operations newest first. This journey underpins J009, J018 and J069. Without a check, a routing or layout regression could silently break the history screen or hide the navigation bar, and the existing tests would not catch it.

The transactions history test class already drives the dashboard's history tabs and the OnPay tab through AppHarness, HistorySteps and ProductSteps. It seeds operations and reads purposes from a page view. What it lacks is the route through the bottom bar. I want one more test that signs in a seeded client, taps the bar item whose id is navigation_bank_account, and checks the result. It should confirm that the shown fragment is HistoryFragment, that the all-transactions page lists purposes in newest-first order, and that mainNavigationView is still VISIBLE.

The history screen probably depends on the MobileSearchAndFiltering feature for that client. I plan to enable it through BankFile.read on the harness backend, as the other journey specs do. That avoids adding a new helper. I seed two operations at different ages, 40 and 20 minutes ago, with different directions and statuses. With distinct ages, the order is a real check: "Связь за май" must come before "Оплата по договору 9".

Loading is asynchronous, so asserting right after the tap is risky. Before tapping, I wait until the bar item exists. After the tap, I wait for two conditions together: the shown fragment must be HistoryFragment and the list must hold two purposes. This keeps the test from passing on an empty or half-loaded list. I reuse the existing page and purposes helpers with AllTransactionsView::class.java. I need imports for BankFile and HistoryFragment, and no production code changes. The test pins down three things: the destination, the ordering of items, and that the bottom bar persists on the history screen.